In the mall module adapter's ViewHolder, the text view fields are named tv, tv1 and tv2. These names say nothing about what each view shows, so the binding code is hard to read. Each field should be named for its content: product name, points price, and exchange label.

The ViewHolder in MallModuleAdapter looks up three TextViews by R.id.tv1, R.id.tv_jf and R.id.tv_dh and stores them as tv, tv1 and tv2. In setView, tv gets goodsName and tv1 gets saleIntegral followed by "积分". From the name alone, a reader cannot tell that tv1 is the price label. tv2 isn't used in the setView lines I'm touching. It is probably the exchange ("兑换") button, going by its id.

I'll rename only the Kotlin fields to tvName, tvPoints and tvExchange and leave the layout ids as they are. Renaming the ids would mean editing the XML and any other code that shares them, for no gain in behaviour. iv and rl stay unchanged. The same cleanup is happening in CheckInDayAdapter and OpenVipAdapter, so the naming style should match across them.

Behaviour must not change. The image load, the name text, the "300积分"-style label and the click that opens ProductDetailsActivity all stay the same. I still need to search for any other uses of tv, tv1 or tv2 in this class, for example in the click handler, and update them. A simple binding test should confirm that the name and points text still appear correctly.